The inventory (sac) handling code writes float constants as explicit casts of double literals, like (float) 0.3 and (float) 2.3, when it sets the dodge value and the targeting cursor for TNT, super explosif and other thrown items. This is noisy and reads as if a conversion were needed. The constants should be written plainly as float literals. Behaviour must stay exactly the same.

In Sac, equipping the dodge amulet as deuxieme_main sets H.esquive with (float) 0.3, while the branch that takes it off already uses 0.1f. Selecting TNT, super explosif, or the item in the later branch sets gameView.cursor with (float) 2.3. A compile-time narrowing of a double constant yields the same float value as the matching f-suffixed literal. So writing 0.3f and 2.3f is only a cleanup. It also makes the esquive branch consistent with its 0.1f sibling. I keep the literals rather than pulling them into named constants. The goal is readability with no behaviour change, and the same 2.3 appears in several branches that I'd rather not restructure here.

The same tidy-up goes into neighbouring classes. In CraftBookInfo, (int) 342391 becomes plain 342391. In Select, the (float) casts on the integer damage expressions subtracted from PV are dropped; numeric promotion still makes the arithmetic float because PV, the other operand of the subtraction, is a float. The Ephemere labels already print the unconverted integer, so they are unaffected. A test, or a manual check, should confirm the following: esquive is 0.3 after equipping the amulet and 0.1 after removing it, cursor is 2.3 after selecting each explosive type, and monster PV drops by the same amounts as before.